The banner ad templates resolve their layout resource IDs through a helper named `SizeParser`. The name says it parses sizes, which misleads anyone reading the code. Layout lookups should go through a helper whose name says it resolves layout IDs by name. The banner layouts each template returns must not change.

Right now each `BannerAdTemplateType` constant's `getLayoutId(boolean useAppIcon)` picks a layout name with a ternary on `useAppIcon`, such as "mimo_banner_template_1" versus "mimo_banner_template_1_default". It passes that name to `SizeParser.getLayoutIdByName`. The lookup is correct; only the helper's name is wrong. The splash templates have the same naming problem with their own `SizeParser.getResourceId`, so this is a rename across several call sites, not a fix to any one of them.

I'm moving these calls to `LayoutIdLookup.getLayoutIdByName` in the same parser package. I'm not wrapping or aliasing the old class, so the misleading name doesn't stay around. The method name and the string arguments stay exactly the same, so every template should resolve the same layout as before. I also have to update the import and check the template constants I haven't touched in case they call the old helper too. Any other callers of `SizeParser` need a look as well. A test should check that each template, with `useAppIcon` true and false, returns the same nonzero layout ID it returned before the rename.